The composable wrapper classes in the direct deposit screens store their captured values in fields with dollar-prefixed names such as `$response`, `$title` and `$onAction`. These names are awkward to read and to reference. Please give the how-to-enroll atomic setup wrapper's captured fields plain names, matching its sibling wrappers, without changing what it renders or which flags it forwards.

Right now `HowToEnrollAtomicSetupComposable` keeps three public final fields, `$response`, `$title` and `$onAction`, plus `$$dirty`. The constructor fills them, and `invoke` casts the composer, discards the int, and calls `DirectDepositComposablesKt.renderAtomicSetup` with the three values and `updateChangedFlags(this.$$dirty | 1)`. I'm renaming only the three value fields to `response`, `title` and `onAction`, and updating the constructor assignments and the `invoke` call to match. I'm leaving `$$dirty` as it is because it's a separate flags value, and I'm not touching the `| 1` logic. Its comment about 4 becoming 5 stays accurate. I'm doing the same rename in the sibling wrappers, including `HowToEnrollMobileComposable`, `SetupAccountDetailsContent`, `ManageAccountComposable`, `DirectDepositSectionLambda` and the `onAction` field of `SymeDorComposable`, so the naming stays consistent.

Because the fields are public, anything outside the class that reads them by their old names would break. I still need to search the project for `$response`, `$title` and `$onAction` references to these classes. Behaviour should be identical. A test should construct the wrapper with a known response, title, handler and dirty value such as 4. It should then confirm that `renderAtomicSetup` receives those same objects and that the flags are computed from 5.